On the bookmarks screen, tapping the delete confirmation button twice quickly, before the first server answer arrives, removes more than one bookmark from the list. Both answers come back as successes, and each one deletes a row. So a second, unrelated bookmark disappears from view even though only one was deleted. Confirming one deletion should only ever take away that one bookmark, however often the button is tapped.

Today the success callback for the collectionDialog request removes `getCollectionList().remove(number)` and then calls `notifyItemRemoved(number)`. `number` is an activity field read when the callback runs, not when the request goes out. If the user confirms twice, two requests are sent for the same item. The first success removes that item. The second success removes whatever now sits at that position, which is a different bookmark. If the list has shrunk below `number`, it probably throws instead. The notify also acts on that stale index.

I capture the item object before sending the request. In the callback I look it up with `indexOf`, and I only remove and notify when the index is at least 0. A second success for an item that is already gone then does nothing to the list, but it still dismisses `dialog_delete`. I prefer this to disabling the button or guarding on `number`, because it is also correct if the list changes for other reasons while a request is in flight. The test should seed two bookmarks, tap confirm twice, wait for both answers and their wait dialogs to finish, and check that exactly one row remains.